The Dagger factory classes across the app are annotated with an unclear marker, x_2, which tells a reader nothing about its purpose. They should carry a descriptive annotation, consistently across every factory, so the generated-style factory code is readable and easier to maintain.

FingerprintSettingsPresenterFactory imports dagger.internal.x_2 and applies it right after @w_2 and @dagger.internal.DaggerGenerated. The meaning of x_2 is unclear from its name. Since it sits alongside DaggerGenerated on a Factory implementation, it is probably the scope-metadata marker Dagger places on its factories, so I am naming it ScopeMetadata. I keep the reference style each file already uses. Here that means swapping the import and the bare annotation. Files that write the fully qualified dagger.internal.x_2 keep the qualified form. I am leaving w_2 alone, because I cannot yet say what it means with confidence, and a guessed name would be worse than an unclear one.

This is a rename, so the annotation definition itself has to become dagger.internal.ScopeMetadata. Every user has to move with it, and that covers many factories in other packages. Any leftover x_2 reference would break compilation. The check that matters is that the whole project builds and that a search finds no remaining x_2. Behaviour should not change at all.